The photo upload screen in DaftarFoto2Activity is hard to read and maintain. The camera/gallery chooser dialog, the submit click handler and onActivityResult pack several statements, try/catch blocks and anonymous listener declarations onto single lines, with closing braces jammed together. That makes the flow hard to follow, hides which statements sit inside which try block, and makes future edits and reviews error-prone. Please reformat these sections to the usual one-statement-per-line Java style with normal brace placement, keeping the behaviour and user-facing messages exactly as they are today.

Right now the chooser dialog is built with AlertDialog.Builder using R.layout.layout_upload. It is shown, and after that btn_camera and btn_galeri are looked up through dialogC.findViewById. Each listener is wired on the same line as the lookup, with @Override tucked onto that line too. The camera handler has its whole try/catch on two lines. In onActivityResult, both the CAMERA_REQUEST and GALLERY_REQUEST branches chain four statements on one line: load a 512x512 bitmap, set it on iv_Foto, append the check mark to tv_UploadFoto, store selectedPhoto. The catch blocks sit crammed on the same line as their closing brace.

The problem is purely about layout. Nothing is functionally broken, but the density hides structure. You can't see at a glance that dialogC.dismiss() in the camera path only runs if startActivityForResult doesn't throw. You also can't see that selectedPhoto is assigned inside the try, after the bitmap loads. Those facts matter to anyone touching validateFoto or the upload path, because the check-mark label and selectedPhoto only change on a successful load.

I'm choosing a pure reformat and not a deeper refactor. The two result branches share identical load-and-display code, and pulling it into a helper is tempting. But that changes structure. The task asks only for readability with behaviour kept identical, so I'll keep the duplication and only split statements onto their own lines and open blocks normally. I'm also careful to keep statement order exactly. That means dialogC.show() still runs before the findViewById calls, since the comment above notes the views exist only once the dialog is shown. The dismiss calls stay after startActivityForResult in both listeners. The three toast strings stay character for character: "Something Wrong while taking photos", "Something Wrong while loading photos", and "Something Wrong while choosing photos". The label text "Upload-Foto-Profil" plus '\u2713' must stay untouched, because the comment says validateFoto tests for that check mark.

In the submit handler, the one-line early return on a failed validateFoto becomes a normal braced block. The Base64 encoding path after it is not touched. The existing comments move to sit directly above the statements they describe. The camera branch's comment about the check mark goes right above the bitmap load inside the try.

On edge cases, the GALLERY_REQUEST branch still calls data.getData() without a null check. The cancelled or failed path still falls through with no change, because everything stays under resultCode == RESULT_OK. I'm not changing either of these here. Each catch still handles only FileNotFoundException (and IOException for takePhotoIntent), exactly as now. No other file needs to change, since no names, signatures or resources move.

For verification, the behaviour should be provably identical, so existing tests ought to pass unchanged. A test that would pin this down checks three things. A successful camera or gallery result sets iv_Foto, appends the check mark so validateFoto passes, and records selectedPhoto. A FileNotFoundException leaves the label and selectedPhoto unchanged and shows the matching toast. Tapping either dialog button dismisses the dialog after launching the intent.